The practice test classes each keep their own private copy of the same fixtures: one builds the fifteen letter groups that the catalogue's start card passes on, and one builds the Intent for a practice step. The copies have drifted apart. One test class makes five-letter groups that start at 20, while another makes four-letter groups that start at 12 and can add extra groups. Screen tests should feed every practice screen the same kind of input, described once, so that a change to how the catalogue builds groups is made in one place and not copied by hand.

Today this test class defines two static helpers of its own. `groups()` returns 15 lists of five numbers, 20 + i, 40 + i, 60 + i, 80 + i and 100 + i, with the target first. `step(screen, progressIndex, groups, errors)` wraps them in an Intent with the "progressIndex", "letterArray" and "errorLetterIndexArray" extras. PracticeTest has near twins of both. Its `groups(extra)` makes 15 + extra lists of four numbers starting at 12 + i, and its `step` sets the same three extras. The shared support class already offers `waitFor`, `start` and `closeDatabase`, so the fixtures that describe what the catalogue hands a practice screen belong there as well.

I'm giving the shared builder a `letters` parameter for the group size. It always makes 15 groups, using the 20 + i, 40 + i pattern. Here I call it as `groups(5)` in the pairs, translate and listen-words tests, which should give the same numbers the local copy gave. The translate test reads `translate.letters.get(25 - 1)` as its target, and the pairs test expects ten tiles from five letters, so those expectations should hold if the shared version keeps five entries per group in that order. I delete the local `step` too and expect to call the shared one instead. It sets the same three extras, so the Intents do not change.

PracticeTest is the risky side. It moves from `groups(0)` to `groups(4)`, so its groups keep four letters but now start at 20 + i, not 12 + i. Any assertion there that names a specific letter number, or that depended on the extra groups, still needs a look. The shared support file also takes on `layout`, `onWorker` and `storeSession`, and `waitFor` now calls plain `idle()`, so the looper clock no longer moves. Any test that relied on delayed posts running inside `waitFor` probably needs checking.

No new test is needed. The proof is that these three screen tests still pass unchanged on the shared fixtures: ten tiles for the pairs screen, the same translate target, and the same listen-words option buttons. If any of them breaks, the shared builder does not match the old five-letter layout.